When a background routine runs a speed test, its result is never kept in the SDK's store. The record is available through getRecord, but only the app reads it, and only for tests started from its screens. Video tests that follow a speed test also report to no one, so their results are lost too. Background speed tests and their follow-up video tests should be stored by the SDK once they finish. Runs the app starts from its screens should still be left for the app to store, so nothing is stored twice.

Today SpeedTestRunner extends BaseMeasurement. In attach it builds a results.SpeedTestRunner, registers itself as listener and wraps the run in a SpeedTestRecord. When onMeasurementComplete fires, it calls finish, notifies its own listeners, and, if config.isVideoTestDue(), starts VideoMeasurement.startTest with a null reporter. No step writes the record anywhere. The app works around this by calling getRecord for runs started from its screens. A routine's run has no caller like that, so its result vanishes, and the video test's result has nowhere to go because its reporter is null.

My plan is to extend StoredMeasurement, which CellMeasurement already uses, so the runner gets store(). I only call it when the run isn't foreground. MeasurementContext needs an isForeground accessor for that. I save the flag in attach, because the completion callback has no context. Storing every run would duplicate the rows the app writes itself, so I keep the foreground check. For the video test I'll pass a small StoredVideoTest that stores the record when the status is FINISHED. It also extends StoredMeasurement and gets a VIDEO entry in MeasurementType, so it has its own type and store. Its attach does nothing, since VideoMeasurement.startTest drives the test.

One edge case: if onMeasurementComplete is called without attach, record is null and foreground is false, so store(null) would run. Whether store tolerates that needs a look. The old video test called onMeasurementComplete directly on a fresh runner, and it has to go. In SpeedTestRunnerTest I reset MeasurementDatabase's static instance in setUp. Then I assert that after a foreground run, query() on the runner returns zero rows, so the app's own storing stays the only one.